The company job screen crashes when the user acts before its data has loaded. Opening the other person's information before the resume response arrives fails, and so do tapping "ask resume" or "preview" before the workplace details come back. Chat also opens at the wrong time: after a new contact is created, the chat screen sometimes never opens because the contact listener is dropped too early. These actions should do nothing, or fall back sensibly, while data is missing. The listener should stay active until the contact for this account appears.

Several handlers in CompanyJobViewModel assume asynchronous data is already present. The code that opens OthersInformationActivity calls getAdvantageTxt().indexOf("她"), but the advantage text is only set in onSuccess, so it can still be null. In that case I want the "他的资料" title as the fallback. askResume and preview both dereference workPlaceBean to read getDelivery_id(), and that bean is probably filled by a network response too. In askResume I return early when workPlaceBean is null. In preview I fold the null check into the existing condition, which already does nothing when there is no delivery id. I prefer guards to default-initialising the fields, because an empty bean would make askResume request a resume through ResumeRequestApi that the user never meant to send.

The contact-create listener is a separate bug. Right now registerContactCreateListener(this, false) runs at the end of the callback whether or not the created contact matched account. The existing comment says the listener removes itself after the first contact it sees. So an unrelated contact created first unregisters the listener, and the chat activity never starts. I move the unregistration inside the matching branch, right after the delayed startActivity is scheduled, and rewrite the comment to match. Later creations of non-matching contacts then leave the listener registered.

Tests should cover four cases. Clicking to open the other person's information with null advantage text should give the "他的资料" title. askResume and preview with a null workPlaceBean should be no-ops. When a non-matching contact is created first, the listener should still fire for the matching one and then unregister.